The ChatSDKDialogFragment test asserts that a cancellable alert reports isCancelable as false. A comment justifies this by saying "cancellable" means it cannot be dismissed by an outside tap. That contradicts the property's meaning and hides real behaviour. The test should expect a cancellable alert to actually be cancelable.

The test builds the dialog, checks that the title reads "Raising your ticket", and then asserts that `dialog.isCancelable` is false. A comment explains this as "a cancellable alert is the one that may not be cancelled by a tap outside." That reading is backwards. `isCancelable` on a DialogFragment means the dialog can be dismissed, so a cancellable alert should make it true. The comment makes the inverted expectation look deliberate, which is why I think it is a misread and not a real requirement.

I am changing only this test file, so the fix is to the expectation: assert true, drop the misleading comment, and swap the `assertFalse` import for `assertTrue`. It is probably worth checking that the fragment really sets cancelable to true for this alert, since nothing else changes. The rest of the test stays as it is, including the title update after `updateAlert` to "Could not raise the ticket".